In the chat list screen's view setup, some local variable names don't match the view IDs they are bound to. The title text view is called `dw4` but is found by `R.id.wb4`, and the card is called `k4` but is found by `R.id.kp4`. This makes the wiring hard to follow and easy to get wrong. Locals should mirror their IDs, with listener behavior unchanged.

In `_$_viewAutomaticSettingEvent`, most locals share their resource ID's name (`tx2`, `xxbj2`, `xxbj3`, `tx3`). Two do not. The TextView looked up by `R.id.wb4` is named `dw4`, and `titleClickListener` is attached through that name. The CardView looked up by `R.id.kp4` is named `k4`. Anyone reading `dw4.setOnClickListener` has to trace back to learn which view actually gets the title listener. That mismatch is the only problem here. The lookups, the listeners, and the `__layoutIsLoaded(context, view)` call that runs after them are all fine.

The fix is a pure rename to `wb4` and `kp4`. I also update the one place `dw4` is used, the `setOnClickListener` call. I'll check whether `k4` is referenced anywhere else in the method before renaming it. The chat screen has a similar mismatch: a local `cacheMode` holds `xt.pm().ztl`, so I'll rename it to `ztl` the same way. Behavior doesn't change. A quick check that tapping the `wb4` text still fires `titleClickListener` is enough to confirm.